The withdrawal screen has three problems. Typing only "." or "-" into the amount field crashes the screen. Some amounts show a remaining balance with floating-point noise, such as a long tail of digits, and that figure is later saved as the new balance. When the withdrawal request fails on the network or is rejected by the server, the balance label keeps showing the reduced figure, as though the money had left. The input should tolerate partial entries, balances should read exactly, and a failed withdrawal should show the real balance again.

In the text watcher, depositMoneydb comes from Double.parseDouble on the trimmed input. A lone "." or "-" throws NumberFormatException, and nothing catches it. These are ordinary first keystrokes, so I'll catch that exception and treat the value as 0 until the text becomes a number. With 0, the over-balance check stays quiet, and the button state set just before the parse is unchanged. I won't try to enumerate every partial form. Catching the exception covers them all.

On click, takeMoney is String.valueOf(canDepositMoneydb - depositMoneydb). Binary doubles make some subtractions print with trailing noise. That string appears in the "当前可提现余额" label, and onResponse stores it as the new balance, so the noise becomes persistent. I'll do the subtraction with BigDecimal.valueOf on both operands and use toPlainString. BigDecimal.valueOf goes through the double's canonical string, so the example in the comment still holds: "100" minus "30" still gives "70.0", and only the noisy cases and the results String.valueOf would print in exponent form change. Switching every field to BigDecimal would be a wider edit than this bug needs.

The label is updated to the reduced figure before the request returns. Today nothing puts it back, so I'll restore it from depositInfo.getLastmoney() in onError and in the non-success branch of onResponse. The success path already posts takeMoney and finishes.

Tests should pin down:
- entering "." or "-" does not crash;
- an amount that used to produce floating-point noise now yields a clean takeMoney;
- after a rejected response or a network error, the label shows the last known balance.